The statistics screen's binding fields have misleading names. The spinner called yearSpinner actually holds the selectable date span, monthSpinner picks the date-range type, and titleText/subtitleText show total duration and total salary. Rename them to match what they do so the code reads correctly.

Today TimeRangeObserver wires the listeners by these names. It attaches dateTypeSelectedListener to monthSpinner and dateSelectedListener to yearSpinner, then resets monthSpinner to position 0. That reads as if month and year were separate choices. They are not. The first spinner lists spans that can be a month, a year or a custom day range, and the second chooses among ShiftConfig.dateRangeTypes. So the names mislead anyone touching the range logic. The TextViews have the same problem: titleText and subtitleText say nothing, and they really carry the duration and salary summary. I rename the fields in ScheduleBinding to dateSpinner, dateTypeSpinner, totalDurationText and totalSalaryText. The positional mapping in its constructor stays the same, so behaviour does not change.

The catch is that every reference has to move together. That covers this observer, StatisticsFragment's adapter setup, selection reads and setSelection calls, the custom-span path, postSummaryText, and StatisticsPageTest. Other bindings, such as OneDayStatisticsActivity's, probably need the same treatment, and that still needs a look. The existing tests should pass unchanged once they use the new names. That includes the current-month selection, the custom range dialog on touch, and the year fallback.